This file's imports reach into Dagger/Hilt internals such as dagger.hilt.internal.Preconditions and FragmentComponentManager, rename them with aliases, and pull utilities from scattered numbered packages like util2, util3 and util5. We want it importing from stable, clearly named project packages, so the code is easier to follow and is not tied to library internals.

Right now the fragment imports Preconditions straight from dagger.hilt.internal. It also pulls FragmentComponentManager from Hilt's internal managers under the alias ComponentManager, and components.ComponentHolder under the alias GeneratedComponentOwner. ActivityUtils, AppUtils and ViewModelFactoryWrapper come from app.util3, app.util2 and app.util5. The aliases hide where each type really comes from, and the numbered packages say nothing about what they hold. I'm pointing these at plainly named imports. ActivityUtils, ComponentContextWrapper, ComponentManager and GeneratedComponentOwner go under app.core. AppUtils, Preconditions and ViewModelFactoryWrapper go under app.util. Because the simple names stay the same, the class body should need no edits.

I still need to check that each of those declarations exists at its new path with the members this fragment calls. Other fragments are moving to different packages for the same types, so I can't assume one shared location. The test here is compilation: the fragment should build and inject exactly as it did before.